The DIY charging screen (diy_charging) is currently a bare list with plain buttons. The finished screen frames its buttons with a purple-to-pink gradient border and dark text. The shared Palette object has no entries for these colours, so they cannot be drawn in the same form the screen passes its colours on.

Palette currently holds plain ARGB Longs such as ACTIVE, INACTIVE and TEXT as const vals. ChargingSaveScreen passes colours on as packed Compose Color values in Longs, not raw ARGB. So for the gradient border's start and end and the button text, I need Longs that are already packed. I build them from androidx.compose.ui.graphics.Color(0xFF7C5CFF), Color(0xFFFF5CA8) and Color(0xFF222222), then take .value.toLong(). Because Color(...) is not a compile-time constant, these are @JvmField vals rather than const. I give BUTTON_TEXT its own packed value even though TEXT has the same hex. Reusing TEXT would feed a raw ARGB Long where a packed one is expected and give the wrong colour.

Other parts have to change with this. ListScreen leaves the other screens file, and the new screen supplies its own host. The colour palette gains alias names such as backgroundColor, and TextStyle2.copy respects mask bit 0 so that it keeps the style's own colour. A test should check that Color(GRADIENT_START.toULong()) round-trips to 0xFF7C5CFF, and the same for GRADIENT_END and BUTTON_TEXT.